When a non-VA medication's comment arrives as several field 10 entries on separate lines of the report, the medication ends up with only part of the comment. The whole comment should be kept, joined in order, so callers such as getOtherMeds show the full text.

The parser splits rdvData into outer lines on "\r\n" and each outer line into fields on "\n". medication is already declared outside the loop, so one medication can span several outer lines. comment, however, is declared inside it and resets to "" on every outer line. Field 10 values therefore accumulate only within one outer line, and a continuation on the next line starts from an empty string and loses what came before.

The simplest fix follows the existing pattern: declare comment next to medication, before the loop, and update the explanatory comment. Field 1 still restarts it, so one medication's text does not leak into the next, and field 10 keeps appending as before. The change adds no separator, so any spacing has to come from the data itself. The test should feed "Bought outside" and " at a pharmacy" as separate field 10 entries and check that getComment returns "Bought outside at a pharmacy".